AppUtils still relies on DeviceUtils for the installed app version (in the latest-version and minimum-version checks) and for the client id sent when notification settings change. These lookups should come from AppUtils' own helpers, so the version checks and the client-id update no longer depend on DeviceUtils.

Today the two version checks return false when the latest or minimum version string is empty. Otherwise they read the current version through DeviceUtils.getAppVersion(context) and pass it to AppUtils.isOlderVersion. The notification-settings path builds a RemoteLogger and sends ApiRequests.updateClientId with DeviceUtils.getClientId(context). AppUtils probably already has getAppVersionName and getAndroidId, so I will call those in these three places. That drops these calls into DeviceUtils rather than adding wrappers or moving code between the two classes.

I need to confirm that getAppVersionName returns the same version-name format that isOlderVersion expects. Its null return has to stay harmless, and the existing currentVersion != null guard covers that. I also need to confirm that getAndroidId yields the same identifier the server already knows as the client id. If it differs, the server would see what looks like a new client. Tests should cover an older and a newer installed version against both thresholds, and check that the id in updateClientId equals getAndroidId's value.